The ad loaders and related classes refer to the AndroidX lifecycle type by an unclear short name, `androidx.lifecycle.v`, instead of `Lifecycle`. That makes the `startAd` contract hard to read and easy to misuse. Callers and implementers should see the real `Lifecycle` type in the signature.

Today `BaseAdLoader` imports `androidx.lifecycle.v` and declares `abstract fun startAd(context: Context, lifecycle: v?): Boolean`. The file already uses `LifecycleOwner` and `coroutineScope` under their proper names, so the short `v` is the odd one out. Nobody reading the signature can tell what it expects. I'll import `androidx.lifecycle.Lifecycle` and type the parameter as `Lifecycle?`, keeping it nullable. The method name, the Boolean return and the rest of the class stay as they are.

Changing the abstract signature breaks every override. `RewardedRequest` and `InterstitialRequest` both override `startAd(Context, v)` and need the same type swap. The same short lifecycle names show up elsewhere: the `AdConfig` wrappers, `DispatchTask` calling `lifecycle.a`, and `EnumOrdinalMap` with `t_2`. I'm renaming those in one pass so everything still compiles. I would rather rename outright than add a typealias, because an alias keeps the unclear name alive. Other callers of `startAd` still need a look. A compile check plus a test that a loader accepts a real `Lifecycle` and a null one should pin this down.